In the user info list, rows show wrong content when scrolling. A row with no value can show another row's old value. Rows in the user-info screen show an arrow they shouldn't. Each row should show only its own value, or nothing, and the right arrow state.

In getView, the holder's tv_value is set only when values contains the row's catagory key. Because convertview is recycled, a row whose key is missing keeps the text from whatever row last used that view. Clearing the text in the missing case is the simplest fix. It keeps the recycling pattern instead of inflating a fresh view each time.

The arrow chain ends in an unconditional else that sets the arrow to VISIBLE. For type == FROM_USERINFO there is an earlier block, starting with the pos==0||pos==1 check, that probably decides the arrow for that screen, and this final else overrides it. I'll make that last branch apply only when type != FROM_USERINFO, so the earlier block's choice stands. I still need to check that this block sets visibility both ways for every position. If not, recycled rows could keep a stale arrow. A test should scroll both screens and check that empty rows show blank text and that arrows match each position.